When the app launches, the drink-reminder alarms are scheduled before startup loading finishes, so they may be set without knowing today's intake. Startup also loads all stored drinking records only to work out today's amount. Reminders should be scheduled only once today's total is known, and the count of days with drinking should be available after startup.

Right now LaunchActivity starts a Completable that runs StartupTask on a background emitter, and then calls initNotification() straight after subscribing. So the alarms are scheduled while the task may still be running, before Settings holds today's drinking data. StartupTask also loads the whole drinking store through load() and passes it to Settings.setDrinkingData. I'm changing that to feed only getTodayDrinkings() into a computeDrankAmount call. I'm moving initNotification() into the completion Action so it runs after the task finishes. I'm keeping it ahead of the delayed postDelayed navigation so it doesn't wait on the splash delay. checkFirstRun() stays where it is.

Inside the same subscribe, after the task, I store getTotalDrankDays() through Settings.setPendingInt, so the day count is ready before anything downstream reads it. Other places that read the old setDrinkingData state probably need a look, and so do the new Settings methods. A test should check that the notifications are scheduled only after the startup work has completed, with the drank amount already computed from today's records. It should also check that the stored day count matches the store.